In the statistics exercise, a child who picks a wrong alternative and checks it only gets a warning to read the problem and try again. The wrong choice stays locked, so they cannot actually try again. After a wrong answer, the child should be able to choose another alternative and check it.

Right now TextClick sets one of op1..op4 only while the other three are false, and it paints that option's TextView. When the check finds a marked option that is not the correct one, it just shows the "Leia o problema e tente novamente!" dialog. Nothing resets the flags, so every later tap is ignored, and the message asks for something the screen does not allow. The fix is to clear all four flags in that wrong-answer branch and set resOp1..resOp4 back to Color.BLACK. I would rather not loosen TextClick's guard to let a new tap replace the old one, because that would change the rule that a mark stands until it is checked.

The word-problem, time-problem and 3D-figure screens have the same lock and should get the same reset. The class comment about the flags also needs updating. A test should mark a wrong option and check it, dismiss the warning, and confirm that the option's text color is black. It should then tap the right option, check again, and see the success title.